The generated view-binding classes, including the help-screen binding WebViewBinding, use single-letter names for their binding lifecycle methods: D, s, f, o, J, F and C. Their comments have to refer to these cryptic letters. That makes the classes hard to read, and hard to check against the standard data-binding lifecycle they implement. The lifecycle methods and helper calls should carry their usual data-binding names across all these binding classes, with comments to match. Behaviour must stay exactly the same.

WebViewBinding observes nothing. D always returns false. The constructor maps six view slots through C, tags the root with J, and calls s. s sets dirtyFlags to 1 under the lock and then calls F to schedule a rebind. f only clears the flags, and o reports whether any dirty bit is set. These are the standard pieces of a data binding: field-change callback, invalidate-all, execute, has-pending, set-root-tag, request-rebind and map-bindings. The single letters hide that, and the class comment and the comment on s can only talk in those letters.

I am renaming each one to its usual name: onFieldChange, invalidateAll, executeBindings, hasPendingBindings, setRootTag, requestRebind and mapBindings. onFieldChange also takes its arguments in the order (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). Because this is an override, the shared base class has to declare the same signature, or the @Override annotations will fail to compile. That base class still needs a look. Every sibling binding must change in step too: TitleBinding, FrameSectionBinding, StoreFooterBinding, ActionFooterBinding and ErrorLayoutBinding, whose included-view back-reference field k becomes mContainingBinding. Leaving any one behind would break the build. The method bodies stay exactly as they are, so locking and flag values do not change, and the comments are reworded to use the new names.

A test should pin down the lifecycle. A freshly constructed WebViewBinding reports hasPendingBindings as true, because the constructor calls invalidateAll. After executeBindings it reports false. A later invalidateAll makes it true again. onFieldChange returns false for any input. The same checks should be cheap to repeat across the sibling bindings.